When the active album changes, nothing records which album was played last, so the player cannot bring back the last album on restart. The album change should persist the new album as the last played one, next to the media config it already saves.

Today onAlbumChanged in StoreController takes the media config from the event, logs it, and writes it to MEDIA_CONFIG_FILE. It ignores the event's albumId. The facade's setActiveAlbum now fires onAlbumChanged carrying both the media config and the album id. The PlayerConfig also has a lastPlayedKey, so the store probably has a slot for this. I will pass data.albumId to store?.saveLastPlayed. Doing this in the receiver, not in the facade, keeps all persistence in the store controller.

There is an edge case. The early return when mediaConfig is null also skips saving the album id. setActiveAlbum sends the registry's media config, which is probably set by then. A null store, meaning not yet initialized, falls through silently. getStoredMedia now calls a getStoredMedia() method instead of a storedMedia property, so the store's API needs a check. A test should confirm that firing onAlbumChanged with an album id stores it as the last played album.